Tapping a shop's address in the discount list opens LocationSourceDemoActivity, a demo map screen, not a real one. Users should land on the app's proper location/route screen for that shop, and it should be the same screen wherever an address can be tapped.

Right now MyShopListAdapter's address click sends a tracker event and then builds an Intent for LocationSourceDemoActivity. The intent carries the shop's longitude, latitude and vendor name as "address". The classify adapter and ShopDetailActivity do the same thing. So every address tap leads to the demo activity rather than to a screen meant for showing where the shop is and how to get there.

The fix is to point these intents at LocationRouteActivity and update the import. I keep the extras exactly as they are so that the receiving screen gets the same longitude, latitude and address keys. It needs checking that LocationRouteActivity reads those keys and is declared in the manifest. The three call sites have to change together, or the app will behave differently depending on where the tap happens. A test should click the address and assert that the started intent targets LocationRouteActivity with the shop's coordinates.